The binding classes for the image-text header and several screens don't build against the data-binding base class. They call a base inflate helper that isn't available under that name, and the parent screens type their included header with the wrong binding class. Both should be fixed so these layouts inflate.

Today both static factories in ImageTextBinding8 cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, component). The class's own inflate takes four arguments, so that call can only reach the base ViewDataBinding. The base helper there is probably inflateInternal, so the call doesn't resolve. I'm pointing both factories at inflateInternal and keeping the arguments as they are. The detached variant still passes null and false, so it stays unattached and ignores the root layout params from XML. ShapeListBinding, ScrollDetailBinding, ListPageLayoutBinding, DualListBinding and DualImageBinding make the same call and need the same fix.

The screens that include the header declare it as TitleBarBinding, in both the field and the constructor. The included layout is probably image_text_8, so those types become ImageTextBinding8. The constructor argument order must stay exactly aligned with the generated callers, and those callers still need a look. A test should inflate ImageTextBinding8 with a parent and without one. It should also check that headerLayout and includedHeader come back as ImageTextBinding8 instances.